Several screens call MapUtil getters and throw the result away. In the discovery fragment's item click handler and its four topic tiles, "n_id" is read into nothing, and the fourth tile also reads "n_describe" into nothing. These calls do nothing and mislead readers into thinking the id or description is used. A reader could assume the detail screen gets an id extra, but it only gets the whole map as JSON. Please clean out these dead reads so the code says what it does. Each screen should look and behave exactly as it does today.

In the discovery fragment, the advice-list click handler takes the map at the clicked position and calls MapUtil.getInt(map, "n_id"). It ignores the result, then starts ActivityLL with the whole map serialized by Gson under the "map" extra. Each of the four topic-tile blocks reads "n_title" and "n_photo" and uses them for the TextView and the Glide load. Each also calls getInt for "n_id" and keeps nothing. The fourth block also calls getString for "n_describe" and drops it. Nothing consumes those values. ActivityLL gets its data only from the JSON map, so the id is probably read again from there if it is needed at all.

The fix is to delete the bare calls. The other option is to keep them and pass the id as a separate extra. That would add a new contract for ActivityLL, which already works from "map", so I won't do it. The only possible side effect of these calls is inside MapUtil. If a getter throws on a missing or badly typed key, removing the call would change behaviour. I still need to check MapUtil.getInt and getString to confirm they are plain lookups that tolerate bad input. The title and photo reads use the same getString helper without trouble, so this is probably fine.

The same pattern exists elsewhere, and I'll clean it up in the same pass. That covers the "n_id" and "isFocus" reads in ActivityNew2 and FragmentNews, and "ac_id" in ActivityMyInformation. It covers the discarded video fields in FragmentHome, and the per-option answer reads in ActivitySingleTest, where the finalI capture then becomes unused. A test should check that tapping an advice item or a topic tile still launches ActivityLL with an unchanged "map" extra. It should also check that titles and images still render.